The settings screen's Xiaomi account section depends on seven callbacks referred to only as SettingsActivity$1 through SettingsActivity$7. These are the dialog's unbind button and the handlers for loading, binding and unbinding. The file does not define any of them, so it does not build on its own, and nobody can read what each step does on success or failure.

Each of these steps should have a clearly named handler in the same file with defined behaviour:
- errors are toasted
- the loading indicator is hidden once a step ends
- the bound flag and username label are updated only when the server confirms

The screen drives the Xiaomi link through a few entry points. loadXiaomiProfile fetches the profile. unbindXiaomi posts the deauthorize request, and the confirm dialog's positive button leads to it. Binding is a chain: bindXiaomi calls authorizeCode, then authorizeWithCode requests the access token, requestXiaomiToken loads the profile, and uploadXiaomiProfile posts the authorize request. Every step hands off to a SettingsActivity$N instance that this file never declares. Those names tell a reader nothing, and the outcome of each step cannot be read here.

The same cleanup is underway in RankingFragment, TestActivity and GroupListActivity, so I will follow their pattern and write static nested classes with descriptive names. Each class keeps the existing constructor shape of (this, this). The first argument is the owning SettingsActivity. The second is the Activity that JsonCallback's constructor needs. Keeping that shape means the call sites only change the class name. I prefer named nested classes to anonymous inner classes because the names document the chain. UnbindClickListener, XiaomiProfileCallback, UnbindCallback, AuthorizeCodeCallback, AccessTokenCallback, LoadProfileCallback and BindCallback match the step each one serves, and each can be referenced on its own in a test.

Here is the behaviour I want each handler to have:
- The profile callback ignores a null response. Otherwise it sets xiaomiBound from whether the "nickname" key is present, so a key that is present but null still counts as bound. It then shows either the nickname or xiaomi_not_auth.
- Unbind success resets the flag, the label and the stored auth through AccountUtils.clearXiaomiAuth, so a later bind does not reuse an old token.
- Bind success sets the flag and shows AccountUtils.getXiaomiName(). That is the locally stored name, not a value from the response.
- The token and profile steps simply move the chain forward.
- Every onError shows a long toast and stops there. Nothing moves on and no state changes.
- The click listener logs the "setting_unbind_xiaomi" event before calling unbindXiaomi, so a failed unbind is still counted.

Loading needs care. Each step that calls showLoading gets an onFinish that calls hideLoading. bindXiaomi shows no loading before authorizeCode, so AuthorizeCodeCallback gets no onFinish. An empty or missing "code" ends the flow quietly: TextUtils.isEmpty guards the next call, and no toast is shown.

The file needs new imports: Activity, DialogInterface, TextUtils, fastjson's JSONObject and JsonCallback. The handlers reach into the activity for context, xiaomiBound, tvXiaomiUsername, hideLoading and the chain methods. Nested classes can see those members, so no visibility changes should be needed. TestActivity's new callbacks override onFailed, while I plan to override onError. Before settling on that, I need to check which error hook JsonCallback actually declares, so the toast really fires. I also need to confirm the call sites elsewhere accept a JsonCallback for XiaomiAuthUtils' authorizeCode, requestAccessToken and loadProfile.

Tests should pin down these behaviours:
- The profile callback marks the account bound and shows the nickname when the key exists.
- The profile callback shows xiaomi_not_auth when the key is absent.
- A null profile response leaves both the flag and the label alone.
- Unbind success clears the stored auth and resets the label.
- Bind success shows the stored name.
- Errors toast and leave state unchanged.
- hideLoading runs on finish for every step that showed loading.
- An empty code never reaches authorizeWithCode.